The category picker on the create-post screen is out of step with the rest of the code. Its rows write the category name and background to the wrong text view, and they build their backgrounds with an old form of the rounded-drawable helper. Each row should show its category name in the solid font. Its rounded background should be white when unselected and the selected colour when chosen.

Right now the holder's bind sets the background, font and text on categorySubtitle. The name belongs in the row's title view, categoryTitle, which the adapter also targets for the text colour. The state-list drawable calls itemView.context.createRoundedDrawable with named cornerRadius and backgroundColor arguments. Other call sites, such as the create-post fragment, are moving to a plain createRoundedDrawable that takes the context, corner radius, colour and an alpha. I'll use that same form here and pass 255 explicitly, so both states stay fully opaque as before. Keeping a separate extension overload just for this holder would leave two ways of building the same drawable.

Selection comes from itemView.isSelected, which the adapter sets and which reaches the child view. So the title view itself has to carry the StateListDrawable, or the background won't follow the row's state. A test should bind a row with selectedPosition set and with it unset. It should check that the title shows item.name, that the selected and unselected drawable states apply, and that the text colour matches isSelected.